For JSON request bodies, the api_sign value should be computed over every field that ends up in the outgoing body: the caller's own fields plus the injected common parameters. Today the signature is built from an incomplete set of fields, so the server's signature check can fail. Separately, refreshing the common parameters should add or update values one by one instead of replacing the whole set.

Right now intercept builds the "APP" common params and hands the whole map to setCommonParam. For a JSON body, rebuildRequest merges commonParams into jsonObject, then calls getSignParams(request, map). However, map never receives the merged JSON fields, so api_sign is computed from a set that does not match what is actually sent. My fix is to iterate jsonObject.keys() after the merge and put each key into map via optString, just before api_sign is added. Doing it at that point means both body fields and common params are covered, and api_sign itself is left out. One catch: optString flattens nested objects and arrays to their string form, and getSignParams may or may not expect that. I still need to check it.

In intercept I'm also replacing the wholesale setCommonParam with a loop that calls updateOrInsertCommonParam for each key. That way any common params set elsewhere are kept instead of dropped. Two tests would pin this down. One should check that api_sign for a JSON body equals the sign computed over the body fields plus the common params. The other should check that a previously set param survives intercept.